Banner ads shown from a dialog fragment and from an activity can report an outcome where no banner utility exists, for example a failure or a placement that is switched off. The callbacks' types should let that case be passed through. Callers must then handle it.

Today `showBannerAd` in the dialog fragment base takes a block of type `(BannerAdUtil, AdShowStatusType) -> Unit`, so it promises that a banner utility is always present. The status enum now carries FAIL, CLOSE and OTHER, and OTHER means the switch is off or the page is filtered out. In those outcomes there is probably no utility to hand back. The activity's `showBannerAd` is becoming `(BannerAdUtil?, AdShowStatusType)`, and its call into the banner manager now passes `block = block`. So the manager's callback probably delivers a nullable utility, and the fragment's signature has to match it or the block will not type-check when it is forwarded.

I make only the utility nullable and leave the status non-null, to match the activity's banner signature. The native-ad block in the activity is loosened further, to a nullable status as well, but I am not copying that here. Callers that use this fragment method must now null-check the utility, and they probably need a look. A test should check that a switched-off placement invokes the block with a null utility and OTHER, without crashing.